The polling and navigation helpers used by the wallet tests (wait-until-condition, advance to the next activity, type on the pay keypad) probably live only with the wallet tests, so tests in other packages cannot reuse them. I want one shared set in the app's root test package, with a clearer name for the polling helper. Every wallet test must still pass unchanged.

Today PayPasswordTest calls idleUntil with a label and a condition after each click: a code-sent toast, the "支付密码不足6位" refusal, and finally the success toast together with screen.isFinishing. It does this without importing it, so the helper probably resolves from the wallet test package itself, along with next and keypad. That ties these helpers to one feature. I could copy them into each new package, but copies drift. So I move them to com.calrodor.hcyg beside server and startServer, and rename idleUntil to waitFor, since the helper waits on a condition rather than merely idling.

Each call keeps its label and its condition exactly, so the assertions are unchanged. Every caller needs explicit imports now: next and waitFor here, and keypad wherever the unbind, withdraw or recharge flows type a pay password. OpenWalletTest, BankcardTest, WithdrawTest and RechargeTest need the same rename, and I still need to check for other callers and delete any wallet-local definitions so nothing resolves ambiguously. The existing tests are the check: they should pass with no change in behaviour, and a timeout should still report the label it was given.